The message alert list screen does not work with the shared list widgets. It sets the layout manager's orientation and refreshes its adapter through calls with unclear names that neither the layout manager nor the list adapter offers. The screen should build, list the cached message alerts vertically, and show the current alerts whenever it refreshes.

Right now the activity calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, `messageAdapter.setProvider(...)` and `messageAdapter.notifyChanged()`. The recycler `ListAdapter` is a `RecyclerView.Adapter`. It takes its row source through `setItemProvider` and expects `notifyDataSetChanged` after `update("refresh", ...)`. So the fix is to call the standard `setOrientation` on the `LinearLayoutManager`, use `setItemProvider`, and call `notifyDataSetChanged` in both places that refresh. `CarResultActivity` and `HistoryTrackPlaySubSectionActivity` get the same renames. I could add alias methods with the old names to the adapter instead, but that would keep the unclear names alive when the platform and adapter methods already do the job.

The empty-cache branch, which hides `messageListView`, stays as it is. Only the non-empty branch updates and notifies. The provider's `indexOf` returns 0 for every alert, so every row uses one view type. A test should check three things: the alerts show vertically in cache order on first load, a later refresh shows any alerts added to the cache, and an empty cache still leaves the list invisible.